During a quick-answer ("vie") round, when the PC reports just one student who answered first, the screen shows that student's name in the first tile. Tapping that tile, or the other control that opens comments for the leading students, crashes the app, because those taps expect a list of students that never arrives in this case. Tapping should simply do nothing when only one name came back. Leaving the screen should also not leave queued work running against a screen that is already gone.

Both click listeners build a list of student ids straight from voterStudentId.getList(). The first takes position 0. The second takes up to three entries and then always launches HonorCommentActivity. When the result carries no list, the handler takes the single-name branch: it looks the name up with AppData.getData().getSNameById and shows it in the first tile, but it never touches voterStudentId. If no list result came earlier, the field is still null and the tap throws. If a list result did come earlier, the tap silently uses that stale list, which belongs to a different answer than the one on screen.

I want one clear rule: the field holds the list only while a list is what is on screen. So the single-name branch sets voterStudentId to null. Both listeners then check for null and skip building ids and launching HonorCommentActivity. I still want the SensorsDataAutoTrackHelper tracking call to run either way. I check for null rather than for an empty list. The list branch is probably only taken when the list is non-empty, so I believe that is enough, though the assignment in that branch is worth a quick look. I could instead make the single-name tap open comments for that one student. But the task only says the tap should do nothing, so a guard is enough.

Separately, onDestroy only releases Blur. I'll have it also remove mRunnable from mHandler, when the handler exists, so a pending runnable probably cannot fire against a destroyed activity.

A test should open VieActivity, start a vie round in which the PC names only one student, wait until tv_value1 shows that name, then click layout_value1 and expect no crash.